The game 203 world still calls the old stage and sound method names: withAnimation on the opening cutscenes and playSound for the opening hint. The shared stage and world APIs are being renamed across the review games. This world has to move to the new names so it compiles and behaves the same as the other games.

In addStages, OpeningHintCutscene is tagged with withAnimation("cutscene_0") and ForestBgCutscene with withAnimation("cutscene_1"). The execute of an anonymous action calls ReviewGame203World.this.playSound("opining_hint"). The other review worlds are moving to one naming scheme. Cutscene stages take withName, whether they used withAnimation or withCutscene. Plain sound playback becomes createSoundNamed, as in game 183, where playSound("progress_in") turns into createSoundNamed("progress_in"). This file still uses the old names, so it probably won't compile once the base classes are renamed.

I only swap method names. The arguments stay the same, including the odd "opining_hint" asset key, because renaming the asset is a separate concern. The stage order and the GameOutStage withSound call also stay untouched. I should still check that createSoundNamed starts playback and doesn't only build the sound, since the old call was expected to play it. A quick run of the opening should confirm that cutscene_0 and cutscene_1 still play and that the hint sound is heard.